Batch revision rejects a row whose end date falls on the attendance file's last valid day. Users must stop a day early even though that day is inside the file's validity. Rows built from a batch also show the wrong value in the company column. The wanted outcome is that a row may end on the file's last day, and each added row shows the file's organisation and company.

Today RevisionService cuts the file's end bound to midnight of its last day and rejects any row whose end date is greater than or equal to that bound. A row ending exactly on the last day therefore fails with the "结束日期晚于档案最晚失效日期" message, and its comment even documents this. I will relax the check to strictly greater than, so the last day passes and the day after still fails. If a row's end date can carry a time of day, it still needs a look, since a later time on the last day would probably be rejected. While in this code, I will fill the batch-built row's company from the file's company rather than its affiliate admin org. I will also key the auth-field map by the attfileauth id, as mainAddRowFromOnlyPerson does, so the lookup uses the same key as the map.

In RevisionBatchTest, the benddate moves from 2026-08-20 to 2026-12-31, which is the fixture file's end date. This pins the inclusive bound, and the saved row's enddate is checked against the same date. After the row is added, the test asserts that its org and company read "Head Office" and "Branch Co", so a regression to the admin-org name is caught.